The cash-withdrawal code tests are hard to read. Almost every assertion spells out a cast to TextView, a findViewById call and a getText().toString() chain. The expiry date uses fully qualified java.time names inline. The class comment still refers to a job number that means nothing to a reader. The tests also do small steps and checks that add noise without adding much. Other test classes are being tidied onto shared base-class helpers, and this one should match. It should read as plainly as its siblings and still check the same generated code, amount, fee and expiry.

Right now PullCodeTest reads every on-screen value the long way. Its private rowText helper inflates a list row, casts the found view to TextView and pulls out the string. The main test does the same cast-and-read inline for generatedCode, amount, fee, generatedTanggal, generatedBulan and generatedTahun. The expiry date is built with java.time.LocalDate and java.time.LocalDateTime written out in full. None of this is wrong, but it buries what each assertion is about.

AppTestBase is gaining two static text overloads: one takes an Activity and reads through its decor view, the other takes any View. I'll use them everywhere here. For the success screen I call text(done, id). Inside rowText I pass the View the adapter returns to the View overload, so the helper keeps its name and callers don't change. The shared helper fits better than a private one in this class, because the base class's balanceShown is moving to the same helper, and one reading path across the suite is the point. Once nothing here casts to TextView, that import goes. LocalDate and LocalDateTime become normal imports. The expiry logic stays the same: now plus 24 hours, reduced to a date, with day and month formatted as two digits and the year as a plain number.

Two behavioural trims need care. First, at the end of the main test I currently build KodeTarikActivity and assert that eAmount and btnSubmit are VISIBLE. I'll reduce that to building and setting up the activity, so the test only checks that the form still opens after codes exist. The visibility asserts say little beyond the layout, and I'd rather not pin widget visibility here. Second, the second test clicks nom_input before typing "150000" into it. I'll drop the click. The base class's type helper probably handles the field on its own, but that needs confirming. If typing without the click fails, the click has to come back.

Nothing else should move. The empty-amount refusal still waits for the "Nominal tidak boleh kosong" toast and asserts no activity started. The relisted row still compares its toptext to the generated code and expects "Rp 50.000" in amounttext. Note that row uses a dot separator, while the success screen shows "Rp 50,000" with a comma. I keep both strings exactly as they are. The class comment loses its job number and simply says it covers cash-withdrawal codes.

After the change, the tests should still pin down the same things. The generated code is six digits. Amount and fee on the success screen are "Rp 50,000" and "2,500". The day, month and year fields match the 24-hour expiry. The code appears first in the reopened list. The 150000 case shows "Rp 150,000". If all of these still pass with the helper, the refactor has changed only the wording, apart from the two trims above.